Today, when any ad source is skipped by its chance check, the whole load stops and returns a skipped result. Sources listed after it are never checked or loaded, even when they could fill. One skipped source should only drop that source from this load. The remaining sources should still compete. The load should count as skipped only when every source was skipped.

In AdLoader4, the loop that sorts configs into priority groups runs shouldSkip on each config in list order. The first config that skips returns a SkippedAdResult right away, so later configs are never checked or loaded. The tracker's doc ("A skip also ends the load") and the test (expecting SkippedAdResult, with the "later" module untouched) both encode that behaviour. I'll replace the early return with a continue, so the skipped config never goes into priorityMap. After the loop, if priorityMap is empty, every config was skipped, and I return SkippedAdResult then. That keeps the skipped result for the case it still describes. An empty config list probably still throws earlier, but I should check that the new empty-map check doesn't swallow that case.

Since several configs in one load may now be skipped, getLastTermination needs new docs. It means the last source a check skipped, not the one that ended the load. I'll update the load() doc and the tracker's class doc to match. The test should make the later source fill and sit in a different group. It should pin three things: the loaded ad comes from the second source, the last termination is 1, and the skipped module never loaded anything. On the next load, with the stored STATE_TWO, the first source should win.